Every transport failure handler decides whether to start a re-login by comparing the server code against a bare literal 1. The same magic number is scattered across the meeting-room list transport and many others. Readers can't tell that it means a token error, and a future change to that code would be easy to miss somewhere. The check should read as the named token-error condition everywhere, with unchanged behaviour.

In GetMeetingRoomListTransport, three failure helpers each do the same thing. If the code equals 1, they call LoginHelper.instance().login(task, null). Then they call task.applyTransportFailure with the code, message and result code. The comment says -1 only records the failure. Nothing in the code says that 1 means the token is invalid. That meaning lives only in comments, and the same literal is repeated in the friend, member, room-info, discovery, signs and customer-detail transports. I could add a local constant in each transport object. That would just multiply the duplication. PlatformTask already belongs to the same http package, so I'll compare against PlatformTask.CODE_TOKEN_ERROR. That keeps one source of truth next to the tasks that produce these codes. I still need to confirm that this constant's value really is 1, so nothing changes in behaviour.

Each file needs the PlatformTask import. The order stays the same: login first, then the failure is applied in all cases, and -1 still never triggers login. The existing comments that say "code 1" stay accurate. A test should check that a failure with the token-error code calls login with the same task and still applies the failure, and that -1 or any other code applies the failure without calling login.